The playback code writes the "time unset" value as the raw literal -9223372036854775807L where it reads the controller's duration and where it builds a stream's LocalConfiguration. A reader cannot tell what the number means, and nothing keeps the copies in step. The code should refer to the player's named time-unset constant, with behaviour left exactly as it is.

PlaybackViewModel compares controller.getDuration() against -9223372036854775807L and falls back to 0 when the stream is live or the duration is unset. It also passes the same literal as the final argument of the LocalConfiguration it builds for a URL. The literal is the player's "unset time" sentinel. Written out as a number, it hides that meaning, and a typo in any copy would quietly change behaviour. PlaybackService passes the same literal into its own LocalConfiguration, so that site gets the same edit. I use ExoPlayerImpl.TIME_UNSET and not a new local constant so that all sites share one definition with the player.

The change has to keep the numeric value identical. I still need to confirm that ExoPlayerImpl.TIME_UNSET is declared as exactly that long value and is reachable from these classes. If it is, the duration fallback to 0 and the media item setup behave as before. A test should pin down that a controller reporting the unset duration yields a duration of 0, and that a live stream also yields 0.